Until a user saves a personalised wheel circumference, the custom entry in the bike's wheel list shows a circumference of 0. A 0 is meaningless for a wheel. The custom entry should instead show the default circumference a new profile already holds, so the list matches what the bike actually uses.

WheelCircumferenceList starts by adding the user's custom wheel. It reads Constants.WHEEL_CIRCUMFERENCE_PERSONALIZED from the default shared preferences and falls back to 0 when nothing is saved. After that come the wheels from the raw wheel_circumference resource, when the app has it. On a fresh install the first entry is therefore a 0 mm "custom circumference". It does not agree with the 2096 mm that a new profile holds. It also gives the settings screen a zero to show or pre-fill.

The simplest fix is to make the preference fallback 2096. That way the custom entry equals the profile default until the user writes a value. An alternative is to skip the custom entry when nothing is saved, but that would change the list's order and indices, so I would rather not. I am writing the literal 2096 with a comment tying it to the new-profile default. Where the profile actually gets its default still needs a look, to confirm the two agree. I will also update the class doc.

A Robolectric test that opens the equipment details with no saved preference should pin down that the custom entry reads 2096. A second check should confirm that a saved personalised value still takes precedence.